The stop action of the VPN service's foreground notification is built from variables named `pendingIntTaskx` and `pendingIntTask`. The names are unclear and hide what the objects do. Each should say plainly that it is the notification's Disconnect/stop intent, and the behavior must not change.

In `SingBoxVpnService`, the notification setup builds an Intent aimed at the service itself. It carries the action `com.pridatra.fastconnect.SINGBOX_STOP` and a `stop_source` extra of "notification". It then wraps that Intent in a `PendingIntent.getService` with request code 1 and the flags FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. That pending intent is passed to `addAction` for the "Disconnect" button. The two locals are `pendingIntTaskx` and `pendingIntTask`. Their meaning is unclear, and the "x" suffix is the only thing telling them apart.

I will rename them `stopIntent` and `stopPendingIntent` so the Intent and its PendingIntent are easy to tell apart. This is a rename of local variables only. The action string, extra, request code, flags and the `addAction` call stay as they are. Both are locals, so the only other places to update are the `getService` argument and the `addAction` argument. Since behavior is unchanged, a test only needs to confirm the Disconnect action still sends the stop action with `stop_source` set to "notification".